Copying contacts into a document that already holds a contact of the same name raises a conflict dialog. If the user cancels that dialog, they are asked whether to continue the import, and choosing to continue ("Weiter") should bring the same conflict question back rather than deciding it silently. No automated check guards this path today, so a regression there would go unnoticed. We want a test showing that after cancel and continue the user is asked again, and that choosing to keep both leaves both contacts in the target.

ContactTransfer.copyContacts drives the import through JOptionPane dialogs. When a contact being copied matches a name already in the target, a conflict pane comes up. Cancelling leads to a second pane about going on with the import. The path that worries me is cancel, then continue: the flow should ask about the conflict again instead of dropping the contact or applying some default choice. I only add a test here and change no production code, so the test has to catch a regression on this path, and I still need to check how the loop in ContactTransfer handles re-asking.

I build two fresh documents with DocumentFactory.createDefaultDocument. In the source I put "Anna Berg" with a CELL phone item, so it is a real contact with data. In the target I put a bare contact with the same name. I call copyContacts with the same flags the import action uses and an ActionDescr labelled "_XImportieren", and run it under TestProgram.answerPanes. The answerer picks options by index, 3, then 1, then 2, and clamps with Math.min so any extra pane also gets index 2. That stops the test from hanging if the flow asks more often than expected. The 60-second timeout covers the rest. I rely on the options being in that order on those panes, as the comment describes: cancel on the conflict, "Weiter" on the follow-up, keep both on the repeated conflict. That order is tied to the dialog layout, so if the options move, the test will fail.

The test pins two facts. First, exactly three panes are shown, so the conflict is really asked a second time and not skipped or repeated without end. Second, the target address book ends with two items, which shows "keep both" took effect. One contact would mean the conflict was resolved some other way or the contact was lost. Three or more would mean a duplicate insert.